The session builder no longer builds against the current data models. The sample types are now nested under `DataPoint` and locations use `Location2`. `SessionDetails` and `SessionSplit` have renamed fields, and the swimming split helpers are plain functions, no longer members of an object. As a result the module fails to compile. I want the builder brought in line with these models, with no change in behaviour. Recorded sessions should come out with the same events, locations, splits, speeds, heart rates, swimming intervals and altitudes as before. Other code that consumes `SessionDetails` depends on this.

The builder takes raw data points and offsets them by the pause and start time. It keeps per-type lists and emits `SessionSplit`s by interpolating between the recorded locations around a distance boundary. At the end it wraps everything in a `SessionDetails`. Right now it refers to a `Location` type with an `elapsed` field and to sample types by unqualified names. It builds `SessionDetails` with `speeds`, `metrics`, `fitnessList` and `estimatedAltitudeList`. It builds `SessionSplit` with `startTimestamp`, `ascend`, `heartRate`, `cadence` and `nearestLocation`. It calls `SplitCalculator.splitsFromEvents`. None of these names exist in the current models any more, so the file does not compile.

The model changes are fixed, so the builder has to follow them. I import the nested `DataPoint` types (`AltitudePoint`, `CaloriesPoint`, `DistanceSample`, `EventPoint` and its `EventType`, `ExerciseSample`, `GyroscopeSample`, `HeartRateSample`, `LapPoint`, `PressurePoint`) so the bodies can keep the short names. I could fully qualify every use instead, but that clutters the `when` dispatch and the list declarations for no gain. Every `Location` becomes `Location2`. That covers the `TimestampDelta` function given to `DistanceTracker`, `locationList`, the `locationDistances` pairs, `nearestLocation`, `addLocation`, the `filterIsInstance` lookup for the first split timestamp, and the `is` branch in the dispatch. `splitsFromEvents` is now a top-level function, so I call it directly.

For `SessionDetails` I map each argument to its new name. `speeds` becomes `speed`, `metrics` becomes `runningMetrics`, `fitnessList` becomes `fitnessPerformedActivities`, and `estimatedAltitudeList` becomes `estimatedAltitudes`. This applies both in the final build and in the empty-session case, so the two stay consistent. For `SessionSplit`, `startTimestamp` becomes `timestamp`, `ascend` becomes `ascentOrDescent`, `heartRate` becomes `averageHeartRate`, and `nearestLocation` becomes `halfDistanceLocation`. The split class has no `cadence` parameter now, and the slot where the builder passes zero is `calories`. I keep the literal zero there, as before. The half-distance location is still the entry nearest to half the split distance.

The interpolated boundary point needs care. It is built through `Location2.create`, and the argument that used to be `elapsed` now takes `timestampUtc` from the end location. The timestamp is still interpolated from the two neighbouring points. I should check that the parameter order of `Location2.create` really is latitude, longitude, altitude, accuracy, UTC time, timestamp. Swapped longs would compile silently.

The two `copy` calls concern me most. For exercise samples the offset is now passed as `absoluteEndTime`, and for laps as `timestamp`. Yet the next lines read `fitnessActivity.timestamp`, `lap.startTimestamp` and `lap.endTimestamp`. I need to confirm in the `DataPoint` definitions which constructor properties those getters derive from. If they do not line up, the offset would not reach the value that `isBeforeEnd` checks, and the samples could be filtered wrongly. The split code also reads `timestamp` from the location lists through `SessionSplit.isMostlyTracked`, so `Location2.timestamp` has to mean the same sensor time the builder works with.

Tests should pin down the observable output. Use a session with locations spanning a few split boundaries. Check the split count and numbering, each split's `timestamp` chaining from the previous one, and the interpolated boundary coordinates and timestamps. Check that the half-distance location is chosen correctly. Feed in exercise samples and laps near the session end, and check that the offset is applied and that samples past the end are dropped. Add a swimming session with auto split and resume events to confirm `swimmingIntervals` still comes from `splitsFromEvents`. Finally, an empty session should give all-empty lists under the new field names.